The helper methods in the Audio115322 activity have opaque numbered names such as access$3000 and access$4800. They say nothing about what they do, and one comment calls the auto-resume flag an "index" setting. Give them descriptive names that match the sibling Audio activities, and correct that comment, so readers and callers understand them without opening each body. Behaviour must stay the same.

Each of these static helpers is one small operation. access$3000 formats a time through TimeFormatter. access$4600 sets trackInfoScrollY to 0 and returns 0. access$4800 always returns false, and that is the value the connections pass to the audio service for auto-resume. access$5000 and access$5300 null out pendingTrackInfoItem and trackInfoTask. access$7700 clears pendingScroll. access$7800 nulls pendingRequest once the cache service is gone. The numbered names hide all of this, and the comment on access$4800 says "Index setting" when the value is about auto-resume. I'm using the names the other Audio activities share: formatTime, resetTrackInfoScroll, isAutoResumeEnabled, clearTrackInfoItem, clearTrackInfoTask, clearPendingAutoplay and clearCacheHandle. With matching names, the same helper reads the same in every activity, even where the field it touches differs.

Renaming is better than inlining the bodies at each call site. The callers are probably connections, receivers and runnables that reach these fields through the helpers, and keeping the helpers keeps that structure and the return values they depend on. The bodies and their return values stay exactly as they are. Every call site of the old names still needs to be found and updated, in this class and in any companion classes, or the build breaks. A test should check that the project compiles and that each helper behaves as before. For example, resetTrackInfoScroll should leave trackInfoScrollY at 0, isAutoResumeEnabled should return false, and the clear helpers should null their fields and return null or false.